The GlobalsearchResultsFilterOption verifier for the primary-action-click event implements a project-local app.ui.EnumVerifier interface. That type is not the verifier contract the protobuf runtime expects. The sibling event types are in the same state. This verifier should satisfy protobuf's own enum-verifier contract, so that INSTANCE can go to code that expects protobuf's verifier type. Its range check should stay exactly as it is today.

Today the class implements app.ui.EnumVerifier. Its INSTANCE field is typed as that interface. isInRange passes forNumber(i) to ComposerUtils.isNotNull, so a number counts as in range only when forNumber returns a constant. The trouble is the interface type. Anything in protobuf that wants an Internal.EnumVerifier cannot take this object, and the generated enum probably hands INSTANCE out through internalGetVerifier. The fix is to import com.google.protobuf.Internal and implement Internal.EnumVerifier. INSTANCE gets retyped to match, and the @Override comment gets corrected. The method signature, isInRange(int) returning boolean, already fits that contract, so the body stays the same.

I'll use the qualified Internal.EnumVerifier form rather than importing the nested type directly. The tertiary-action verifier uses the direct import, but the qualified form reads consistently with the other primary-action verifiers I'm converting alongside this one. The app.ui.ComposerUtils import stays because isNotNull is still used. Callers that held INSTANCE as app.ui.EnumVerifier still need a look. A test should pin down that INSTANCE is an Internal.EnumVerifier, and that isInRange is true exactly when forNumber returns non-null. It should check a mapped number and an unmapped one.